In the after-sale shipment dialog, choosing a delivery company does not work. The company picker's list is never set up or filled, so tapping the choose button offers nothing usable and the company field stays empty. Users must be able to pick a courier, such as UPS, from the list.

Today the DeliveryInfoDialog constructor calls initView, which binds views through ButterKnife against the inflated contentView. A comment in the constructor admits that initRecyclerView is not called before initView, so the adapter stays null until something calls it. Nothing in initView sets up rv_delivery or loads companies into deliveryCompanies. I could wire the list lazily when iv_choose is tapped, but the views are ready right after binding, so I will call initRecyclerView and then loadDeliveryCompanies(companyName) straight after ButterKnife.bind. The outdated constructor comment then goes. I still need to check that loadDeliveryCompanies copes with a null or empty companyName.

In AfterSaleJobsTest, after the dialog opens, the test should tap iv_choose and then tap row 1 of rv_delivery. It should assert that et_delivery_company reads "UPS". That pins down both that the adapter exists and that picking a row fills the field, and it probably depends on how the test data orders the companies.